Start-up has no test covering a server that answers "active" but sends a licence token nobody signed. In that case the app should refuse entry: it should show the "licence invalid" message and never the "subscription active" screen. A test should pin this down so a later change cannot quietly let such a reply through to the active state.

The existing start-up tests launch `MainActivity` against a backend and wait for texts such as `subscription_ended` and the device code. They cover replies a well-behaved backend would send. None covers a reply that says the licence is active but carries a token that was never signed. What I want to fix is how the app reacts on screen, not how the token is checked. So the test only observes the UI. It waits for `R.string.licence_invalid` and then asserts that the `subscription_active` text does not exist.

For the hostile reply I start the JDK's `HttpServer` on 127.0.0.1 with port 0, so the OS picks a free port. It returns a fixed JSON body to any path. I point `Logger2.baseUrl` at that port with a trailing slash. I don't reuse the existing backend helper, because it probably models legitimate responses, and a throwaway server keeps the fake reply inside this one test. I stop the server in a `finally` block so a failing wait doesn't leak it. `Logger2.baseUrl` is global state. Other tests probably set it themselves, but I still need to check that nothing relies on its earlier value.